The button background code passes a bare literal 1 as the unit argument every time it converts a size with TypedValue.applyDimension. This covers the call and save button corner radii, the 1 dp stroke, and the 1 and 2 dp layer insets. Anyone reading it has to know that 1 means dip. That makes the code hard to review and easy to get wrong when someone copies it or edits it. I want each conversion to say plainly that it works in density-independent pixels, so the sizing code reads clearly. The rendered size of every button must stay exactly as it is.

Today every size in the button background code goes through TypedValue.applyDimension with a first argument of 1. In callButtonBackground and saveButtonBackground the corner radius comes from the XMLAttributes radius getter. It is converted with that literal unit and then rounded up with FloatMath.ceil. In buildStateDrawable the stroke width of both gradient drawables is 1 converted the same way, then cast after Math.ceil. The two layer-list builders further down set insets of 2 on all four sides in one case. In the other they set 1 on the top and left of the middle layer and 1 on all sides of the top layer. All of these are converted with the literal 1.

The problem is readability, not behaviour. The number 1 happens to be the value of TypedValue.COMPLEX_UNIT_DIP. A reader who does not remember the unit constants could take it for pixels or a scale factor. That confusion is easy here because the value argument is often also 1, so a call reads as applyDimension(1, 1, metrics). Related classes are being cleaned up the same way. ThemeDimens drops the part of a comment that explained "unit 1 is dip". CallItemView swaps a bare 1 and 17 for Typeface.BOLD and Gravity.CENTER. Its "All sizes use dip" comment no longer needs the "(unit 1)" hint.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP wherever the literal 1 stands in the unit position. It is a compile-time constant with the same value, so every computed pixel size stays the same. I also considered pulling the repeated expression into a small helper that converts dp to a rounded-up int. The insets lines in particular build the same expression four times in a row. That would be tidier, but it adds a new name and changes the structure, and I want this step limited to naming the unit. A helper can come later. I also leave FloatMath.ceil on the radius and Math.ceil plus the int cast on the strokes and insets as they are. Mixing them is a separate question, and changing the rounding path could shift values by a pixel on some densities.

I have to be careful to replace only the first argument. In the stroke and 1 dp inset calls the value argument is also 1, and it must stay 1. Changing it would be a real behaviour change, not just renaming. The 2 dp insets keep their value of 2. The radius values still come from getCallButtonRadius and getSaveButtonRadius. Nothing about the drawable shapes, orientations, colours or the stroke colour changes.

Other files that still call applyDimension with a bare 1 should get the same treatment for consistency. ThemeDimens and CallItemView are being updated alongside. Anything else in the project with bare unit literals probably still needs a look. TypedValue is already imported here, so no import changes are needed in this class.

A test should check that the output did not change. On a known DisplayMetrics density, for example 1.5 and 2, it should compare the stroke width and the inset values of the built layer drawables against the ceil of value times density. The 1 dp stroke at density 1.5 must come out as 2 px, and the 2 dp inset at density 2 as 4 px. The corner radius should match the configured radius times density, rounded up. Running the same checks before and after the change should give identical numbers.